In the chatting UI customization, a system image message whose content URL is empty, or belongs to neither of the two recognized image domains, leaves its left-side item view invisible. These messages should still show their item row instead of leaving a blank or missing entry in the chat.

In this branch of the system image message handling, I check msg.getContent() against WX_IMG_MESSAGE_DOMAN and CUSTOM_IMG_MESSAGE_DOMAN. If the URL is empty or matches neither domain, the code returns immediately. The other paths either call getPicSize with leftItemParentView or go on to lay out the image. Visibility of leftItemParentView is probably hidden somewhere earlier and only restored once sizing or layout finishes. The early return skips that step, so the parent view stays hidden. Since chat item views are probably recycled, a hidden state could also carry over from an earlier row.

The smallest fix is to set leftItemParentView to View.VISIBLE just before that return. That keeps the existing control flow and leaves the getPicSize and default-size (defaultPx) paths unchanged. I still need to check how the rest of the method and getPicSize handle visibility, to confirm that VISIBLE is the right state here. A test should cover a message with an empty URL and one with a URL from another domain, each rendered in a recycled view that was previously hidden, and check that the item shows.